The other-city path test for the ride-code tab pins behaviour that is no longer right. Today, opening the Hefei card ends with signing refused with a "支付宝签约不可用" toast. The ride history then shows a single Hefei tab whose page reads "暂无数据". Both parts are wrong now. After the card opens, its pay agreement should go to Alipay. If Alipay is absent, the user should be asked whether the signing succeeded, and confirming should report "未签约". In the ride history, the Hefei tab sits beside the home city's tab, and its page should list the card's rides.

The test logs in, switches to the ride-code page, opens Hefei, fills the certify info and submits. It then expects the "支付宝签约不可用" toast with the info page still on top. In the ride history it expects exactly one tab, named after CityType.HFMTR, whose first page shows "暂无数据". That matched an app where signing was refused and the history had nothing behind it. The signing flow now hands the agreement off to Alipay, and the history tabs are fed with real records. So the test's assertions, and its name, describe behaviour the app no longer has.

For signing, I want to assert the hand-off itself. PayCardPathTest.handedOver can check for the "alipays://platformapi/startapp?appId=60000157&sign_params=" intent, and it is better to reuse it than to write a second intent check here. Alipay is not installed in Robolectric, so the app should fall back to asking the user. I need to idle the main looper past the delay before that prompt appears; idleFor with three seconds. Then I wait for a showing dialog whose decor view contains "是否已经签约成功". I click its R.id.confirm_button and expect the "未签约" toast, since nothing really got signed. Checking the dialog's text, not just that some dialog is showing, keeps a stale dialog from earlier in the flow from passing by accident.

For the history, the old assumption of exactly one tab at index 0 is wrong. The home city's tab is present too, and I should not assume an order. I scan the tabs, find the one whose text matches CityType.HFMTR.getName() using contentEquals, since getText returns a CharSequence, and require exactly one match. The lambda inside waitFor cannot assign a local variable, so I capture the tab in a one-element array. Then I select it and wait until the list view shows a ride from the stub: station "大东门" and time "2026-12-06 17:45:00". Checking both rules out a page that only shows the station name or only a date. I search list.getView() rather than the first tab's fragment, because the selected page is no longer at position 0. That means RideHistoryPathTest.firstTab is no longer used here.

The stub backend probably has to serve that Hefei ride record and the signing parameters. That sits in other files, which are moving with this one and still need a look. The new imports follow from the code: shadowOf, Looper, Duration, IntStream, TabLayout and R. View is no longer used after the page lookup goes away, although it stays imported.

The rename states the new contract: the card opens, signing hands over to Alipay, and the history lists the card's rides. What the test pins down is the exact Alipay URI prefix, the unsigned outcome when the app is missing, and a Hefei tab that exists alongside others and has real rows.